The invite-friends screen has three problems. If the user leaves while the contacts are still loading, the load is cancelled, and on return the list never fills in. A malformed invite link whose inviter or user id is not a number crashes the app instead of being ignored. The "empty" message and footer text never appear in the list. The fix should make the screen reload contacts after an interrupted load, reject bad invite links quietly, and show the empty or footer text in the footer that is actually displayed.

Three separate problems live in this activity. The first is in cancelContactsLoad, which cancels contactsLoadTask while it is RUNNING. Nothing records that the load never finished. When the screen resumes, the code only checks awaitingEmailResult and whether the account changed, so the list stays blank. currentView appears to be set once a view is chosen and loaded. So when I cancel a running task I will set currentView to null, and on resume, if currentView is null, I will call onAccept() again to restart the flow. I should still check that onAccept is the right entry point and is harmless to call on resume. Its setup also needs to run when no load was interrupted and currentView is still null at resume, and I need to confirm what that does in that case.

The second problem is in isInviteUri. It passes the inv_id and uid query parameters straight to Long.valueOf. A missing or non-numeric value throws NumberFormatException and crashes whatever is checking the URI. A URI from outside is untrusted input, so I will wrap the parsing and the acceptInvite call in a try/catch for NumberFormatException and return false. That treats a bad link as "not an invite we handle", which is the same result as a scheme or host mismatch.

The third problem is that both the contacts result path and the Google result path inflate a fresh empty_row layout and write into its empty_row_text. That new view is never attached to the list, so the text goes nowhere. The footer actually added with addFooterView during setup is a different instance. Adding a second footer is not the answer, because that would stack duplicates on every reload. I will keep a reference to the original footer in a field and reuse it in both places. The inflater locals become unused in those blocks. Removing them is optional.

Tests should cover these cases. Cancel during a running load, then resume, and the contacts load again. Invite URIs with inv_id="abc", a missing uid, or a missing inv_id return false without throwing. A valid numeric URI still reaches acceptInvite. An empty contact list shows the text in the visible footer, on both the contacts path and the Google path.